In search results, a product's energy label and its data sheet link open the wrong things. Tapping the label shows the data sheet instead of the whole label image. The "Product data sheet" link gets the label's colour instead of the PDF. Users need the label tap to show the full label and the link to open the data sheet PDF.

When the mapper builds an energy-efficiency row whose type maps to a `TextItem` or `SectionItem`, it passes `efficiencyFlag.datasheet` as the URL that the label uses for its full-screen image. It also builds the row's `ItemStyle` from `efficiencyFlag.legacyColor`, and that style is probably where the data sheet link reads its target. So the two values land in the wrong slots. The label sheet gets the data sheet, and the data sheet link gets a colour. The fix is to feed the label the whole-label image from `details.efficiencyDetails.image` and to give `ItemStyle` the `datasheet` value.

`details` can be null, so the label URL has to fall back to null in that case. `efficiencyDetails` is read without a null check, and I should confirm the model guarantees it. Whether `ItemStyle` really means the data sheet still needs a look in its consumers. A test should tap a row's label and expect the label screen with the full image URL. It should then tap "Product data sheet" and expect the PDF screen with the data sheet URL.